Each branch of AccountMenuBargainsClickListener.onClick starts by copying AccountMenuBargainsFragment.Companion into a local that nothing ever reads. The same dead local appears in many other listeners and providers. It is clutter that hides what each branch does, and it should go without changing behaviour.

In onClick, every branch of the switch on kind first assigns AccountMenuBargainsFragment.Companion to a local (companion, companion2, companion3). None of these locals is used afterwards. Each branch then works only on this.fragment: the loggedIn check in the first two branches, and getActivity in default. Reading a static companion field has no side effects I rely on, so dropping these locals should not change behaviour. The only effect would be class initialization of the fragment, and the listener already holds an instance of that fragment. I'm removing the locals outright. Suppressing the unused warning or reusing the companion somewhere would keep the noise.

The same pattern shows up across other listeners and argument providers, such as OrderFinishValueProvider, HoldArgumentGetter and BackClickListener. I'll clean those up together so the codebase stays consistent. Tests should confirm that each kind still does what it did before. That means clicks are still ignored while loggedIn is false, and a late click in default is still dropped when getActivity returns null.